The chat room screen does not build. Its `chatViewModel` is declared as `chatroom.AuthRepository`, which is not a view model, so the `viewModels { navigator }` delegate has nothing valid to create. The chat component it reads `navigator` from has no such factory. Several imports also point at packages where those symbols do not live. I want the conversation room to compile again, get a real view model from the chat component, and let its handlers reach the members they need. The field names should also say what each field actually holds.

Right now `ConversationRoomActivity` gets its view model with `by viewModels { navigator }`, where `navigator` is a `viewmodel.Factory`, and it types the result as `AuthRepository`. The chat component's comment says its `navigator` waits on a view model that is not in the tree. That is the root problem. The delegate needs a `ViewModel` subclass and a `ViewModelProvider.Factory`, and neither exists in a usable form. The handlers wired in `onCreate`, such as `RoomStateObserver`, the save and load tasks, and `LogCallback`, all assume a chat view model that owns the room's messages and socket.

I'll introduce a small view model in `app.chat.ui`, `NotificationViewModel`, holding a `MessageSocketManager` and a `MessageInteractor`. It exposes only what the handlers call. `ChatComponentImpl` then gets a `navigator` of type `ViewModelProvider.Factory`. That factory builds the view model from the app component's socket manager and a `MessageInteractor` over the database's message and message-meta DAOs. In the activity, `navigator` becomes `androidx.lifecycle.ViewModelProvider.Factory` and `chatViewModel` becomes `NotificationViewModel`.

I could keep `AuthRepository` and bolt view-model behaviour onto it, but the name is wrong and it has no link to the message table. A dedicated class matches what the activity and handlers actually do.

The other imports need fixing too. `observeEvent` lives in `app.extensions`, `AppCompatActivityHost` in `compat`, and `DisplayDiffUtilCallback` in `display`. `SplitEmulator.install(this)` should resolve to Play Core's `SplitCompat`, so I'll import it under the alias and leave the call site unchanged. The observer for `translationLiveData` needs a concrete callback, `LogCallback.newMessageLogger`, rather than the bare `LogCallback`, though I still need to check that member's shape. The `androidx.lifecycle.d` and `r8.*` imports are needed for the `itemAnimator?.f` access in `setupChatList` and for some helpers. Their names are unclear, so I'll confirm what each one supplies.

I'll rename `feedRepository` to `errorPresenter` and `notificationHelper` to `resourceProvider`. They hold an `AlertErrorMapper` and a `LocalizedStrings`, and the old names mislead. Their assignments in `onCreate` still come from `appComponent.feedRepository()` and `chatComponent.notificationHelper()`. Any outside reader of the old field names has to be updated; I need to search for those.

I'll also drop `private` from `chatViewModel`, `messageAdapter`, `binding` and `DEFAULT_INDEX`. The companion already reaches `activity.binding` and `baseAdapter`. Handlers built in other files probably reach these members directly, which Kotlin's `private` would block.

One edge case: the factory's provider casts `databaseProvider.get()` to `AppDatabase`. If the app component ever hands back something else, it fails at creation time, not at compile time. The factory also only builds `NotificationViewModel`, so any other class requested through `navigator` would be a mistake.

A test should check that `ChatComponentImpl.navigator.create(NotificationViewModel::class.java)` returns an instance wired to the app component's socket manager. Its `roomInteractor` should be the same object as `interactor`. Beyond that, the real check is that the activity compiles and `onCreate` can observe `translationLiveData` and `eventLiveData` without crashing.